Movement type strings such as "LOCALIDADE", "AUDIO_COMPLETO", "AUDIO_SORTEADA" and "AUDIO_PERGUNTA" are typed as literals wherever movements are saved or read back, across the interview and question-list code. A typo in any one copy breaks the link between writer and reader without warning. The movement types should be defined once, in one place, and used from there.

In Obj_Entrevista, the location movement is saved through Util_db_siap.salvaMovimento with the literal "LOCALIDADE". The audio movement is saved with "AUDIO_COMPLETO", or with "AUDIO_SORTEADA" or "AUDIO_PERGUNTA", chosen by verificaSeGravaAudioPerguntaSorteada and verificaSeGravaAudioPerguntaPredefinida. Obj_Lista_Perguntas reads these rows back and matches pergunta_tipo against "LOCALIDADE" with equalsIgnoreCase. Nothing ties the string the writer uses to the one the reader expects except that both were typed the same way. The database helper is the natural owner, so I want shared constants on Util_db_siap: TPMOV_LOCALIDADE, AUDIO_COMPLETO, AUDIO_SORTEADA and AUDIO_PERGUNTA. A separate enum would also work, but salvaMovimento takes a String, so constants fit without changing its signature.

The constant values must match the current literals exactly, because rows already stored hold those strings. The reader keeps equalsIgnoreCase, so letter case in old rows stays tolerated. The audio branch still leaves coleta as "" when neither check applies, and I keep that as it is. Any other places that use these literals probably need the same swap, so I should search the project for them. A test should check that a location movement saved through salvaMovimento is recognised on reload and sets setQuest_atual_localidade_movId.